The QQ group click handling lives in an observer nested inside FakeProfileFragment, so the click listener has to reach into the fragment class to use it. The observer should stand on its own in the fake package, with the listener still routing QQ group clicks to it.

Today FakeProfileClickListener dispatches on a click type: TYPE_GAME calls fragment.enterGame(), and every other type falls through to FakeProfileFragment.AccountInfoObserver.handleQqGroupClick(fragment, view). That ties the listener to the fragment's inner class. I am moving AccountInfoObserver out of FakeProfileFragment into its own top-level type in com.master.pro.home.fragment.fake. While doing that I am renaming the entry point to onQqGroupClick, which reads better as an event callback. The listener then imports AccountInfoObserver directly and calls onQqGroupClick(fragment, view) with the same arguments as before.

The fallback branch and the game branch keep their current behaviour. Only the target of the call changes. Other callers of the old nested name probably exist, and each one needs updating. That includes anything in FakeProfileFragment itself that registers the observer.

A test should pin down the routing. A non-game click type should still hand the same fragment and view to the observer. TYPE_GAME should still enter the game.